The track-selection helper and the player event listener refer to the ExoPlayer format class and its fields by opaque names like k_2, j, k and f. That makes the code hard to read and keep in step with the library API. Use the library's real Format type and field names instead.

Right now TrackSelectionHelper takes a k_2 in buildResolutionString and buildTrackName. It reads j and k as width and height, with -1 meaning unknown, and f as the MIME type it passes to MimeTypes.isVideo. The comments and the "1280x720" doc only make sense if j is width and k is height, so I'll map j to width, k to height and f to sampleMimeType. The logic stays as it is: an empty string when either dimension is -1, and "unknown" for tracks that are not video. Only the type and field names change.

The same k_2 type also shows up in EventDetails, in the audio and video input-format callbacks and the load and downstream-format callbacks. Those signatures need to become Format, or the overrides will stop matching the listener interfaces. Other files probably import k_2 too and still need a check. A small test should pin down that buildTrackName gives "1280x720" for a 1280x720 video Format, "" when width or height is -1, and "unknown" for an audio MIME type.